Each fragment tells HomeActivity which screen is on top by writing a bare number into lastFragment, such as 11 for Twitter. Nothing ties these numbers to screens, so they are easy to mistype or reuse. Each screen should have one named, shared identifier.

In onResume, TwitterWebviewFragment sets homeActivity.lastFragment = 11, and only a comment says 11 means the Twitter screen. The other fragments do the same with their own literals: home 1, schedule 2, speakers 3, galleries 4, podcasts 5, frequencies 7, news 8, channels 9, Facebook 10, contacts 12, test webview 14. The meaning lives only in a few scattered comments, and most fragments have none. HomeActivity probably branches on these values, so a typo or collision would silently route to the wrong screen. I'll point each fragment at a named entry in a shared FRAGMENT group in Constants, such as TWITTER, and add the Constants import where a file lacks it. An enum would be stricter, but it would mean changing lastFragment's type and every comparison in HomeActivity.

The named values must keep the exact numbers the literals use now. I still need to check that HomeActivity's comparisons match them. The stale "(11)" comment can stay. A test should confirm that resuming the Twitter fragment still leaves lastFragment equal to 11.